The track-library debug screens, both landscape and portrait, do not show the drone's live video when opened over the direct link without an air connection. Nothing on these screens starts receiving the image transmission, so there are no frames to draw a tracking box on. Separately, if tracking is started before any frame has arrived, the tracker's error result should simply let the user draw the box again rather than break. The current tests hide both problems because they inject a fake frame size and a fake decoded frame. They should exercise the real video path from a simulated drone instead.

Today drawBox clicks initTrack and then runs a frameSize callback, which in both tests is a direct call to updateVideoWH(0, 1280, 720). It then pushes a blank 1280x720 bitmap through the application's videoDecode.ARGB2RGB to pretend a frame was decoded. After that it idles the main looper, drags across fingerDrawView, and reads picX, picY, picX2 and picY2 from the tracker. So the tests prove the coordinate mapping, but only for a frame size they set themselves. They never check that a drone's video reaches the screen at all.

It does not reach it. Both activities' initVideo creates the video fragment (CustomVideoFragment717 or the soft-decode alternative, chosen by Utils.usSoftwareDecode). When the drone has no air connection, nothing starts the direct link, so no video arrives. My fix is in initVideo of HvTrackLibDebugActivity and VvTrackLibDebugActivity: when airConnectionStatus?.isAirConnection is exactly false, call mavLinkClient?.startDirectL(). I compare with `== false` so that a missing status or a missing drone does nothing. I only want to start the link when the connection is definitely absent.

The tests need to fail without this fix, so I am dropping the faked frame size and faked decode and driving the screens with a SimulatedDrone instead. The helper starts the simulator on a port and routes its video to that port through FlightScreenRig.videoPort. It stores the port under MAVLinkClient.DRONE_LINK_PORT so the app connects there, and then builds the activity. Each test gets its own port, 15920 and 15940, so they cannot clash. Robolectric does not give the TextureView a surface by itself. I attach a SurfaceTexture to tvUSBVideoLayout and call its listener's onSurfaceTextureAvailable with 1280x720, as a real display would. The frameSize step becomes a wait, using FlightScreenRig.waitFor, until the activity's playWidth field reads 640, the simulator's frame width. In a finally block I call stopBindService on AlretraHandleMessageApp.mAVClient and stop the simulator, so a failing assertion does not leave a bound service or an open port behind for the next test.

There is one edge case: pressing initTrack before any frame has been decoded. The tracker answers with message type 12 while detectionType is still null. The existing case 12 probably dereferences it to build the error tip. I handle the null first: call listener.fingerDrawEnableAndClean(20, true) so the user can draw again, then break. Nothing was tracked, so there is no error to show.

The expected boxes have to be recomputed for a 640x360 frame, using integer truncation. On the 2340x1080 landscape screen the scale is 3, with 210 px black borders on each side. The box 300,200,600,500 becomes 30,66,130,166. On the 1080x2340 portrait screen the scale is 1.6875 and the frame band starts 866 px down. The box 108,950,540,1200 becomes 64,49,320,197. These values tie the test to frames actually delivered by the drone, not to a size the test injected. The test needs the new imports and no longer needs the Bitmap and application imports.

Unrelated to this fix, H717APresenter has an unused TAB_CALIBRATION constant, and I am deleting it while I am here.